Our Robolectric screen tests check snackbar messages in two different ways. Some compare the current snackbar text straight away, which can fail if the message is posted a moment later. Others poll until the text matches, and on a timeout they say nothing about what was expected or what the screen showed. This makes failures flaky or hard to read across the report, cash deposit, Aadhaar Pay and eKYC tests. I want one common way to say "this screen shows this snackbar message". It should wait for asynchronous messages and, when it fails, report the expected text and the actual text.

Today the tests read snackbar text through the shared `snackbarText` helper in `TestSupport` and handle it in two ways. In this report test, the date-range checks and the "No Record Found" check use `waitFor` with a lambda comparing against `snackbarText(form)`. That works, but a timeout only says the condition never held. Elsewhere, such as the cash deposit, Aadhaar Pay and eKYC tests, a bare `assertEquals` reads the text at once. That passes only if the snackbar is already up when the click returns. The real cause is that each test builds its own wait-or-compare step.

I plan to add one `assertSnackbar(activity, expected)` to `TestSupport`. It waits the same way `waitFor` does until the snackbar text equals the expected string, and on failure it reports the expected and last seen text. Routing every call site through it replaces both the racy instant compare and the silent polling. I prefer this over just wrapping the `assertEquals` sites in more `waitFor` lambdas, because that keeps the poor failure output and the repeated boilerplate. The helper will probably declare a checked exception, like the waiting it wraps, so test methods that reach it directly or through helpers such as `form` or `pick` need `throws Exception`. That is why several signatures here gain it even where the body shown has no snackbar check. I still need to confirm which helpers propagate it.

Once every use is gone, the `snackbarText` import goes away. `waitFor` stays imported here, probably because other waits still use it. A few cases need care. A message that is already showing should pass at once. A stale snackbar from an earlier step must not satisfy a later expected text, and exact text matters: "Invalid date range !" has the space before the bang. Messages that come from a constant, like `AppConstants.NO_DEVICE_MESSAGE`, should go through unchanged. A test of the helper itself should pin down both a delayed match and a failure message that names the two strings.